The consult test fails, or passes only by luck, now that the consult is sent in the background. The answer that opens the chat screen can come after the test stops waiting. The test should wait for ConsultDescActivity to be started, within a bounded time.

Right now the test submits the consult form, calls runServices() once, and then expects next(ConsultDescActivity.class) right away. That assumes the consult goes out at once and the message service is already queued when runServices() runs. Sending now happens in the background. The message service only starts once the answer comes back, and ConsultDescActivity only starts after that. A single runServices() can run before any service exists, so the next-activity check sees nothing and the test fails depending on timing.

I am not adding a sleep. I will poll with AppDriver.idleUntil for at most 10000 ms. Each pass runs runServices() and then checks AppDriver.nextStarted(). Running the services inside the loop matters, because the service may appear only after several passes. I keep the started intent in a one-element array so the lambda can set it. Then I assert that the intent's component class name is ConsultDescActivity. The check should still fail if a different screen opens. No other file needs to change.